The content builder's stream encoding depends on a signature/chart utility class, which is an odd coupling. It should Flate-compress the buffered content directly through the forms filter layer, so the resources code stops depending on the signature utilities and keeps producing valid compressed content streams.

Right now, after rewinding the buffer with seek(0, 0), ContentBuilderImpl encodes it by asking PdfSignatureUtils.createFilter(2) for a filter. That is the only use of the import, and it drags a signature-utility dependency into the content-resources code. Type 2 is presumably Flate, since the method also calls FilterChain.createByType(2). The encode result feeds the logic that replaces only the last stream when there is an array of content streams. I plan to construct app.forms.core.filters2.FlateFilter directly, call encode on buffer.toByteArray(), and drop the import. I am not routing through the local FilterChain value f, because I am not sure its encode contract matches the old call.

I still need to confirm that FlateFilter is what createFilter(2) returned, so the output bytes and the /Filter entry written for the stream stay consistent. The other files are getting similar cleanup, such as CommandStream switching from suppliers to prototype copies, so these changes probably land together. A test should build a content stream, encode it, and inflate the result back to the original buffer bytes. It should cover both the single-stream case and the array case.